The VIP purchase code is hard to read because its names do not say what things are. In the open-VIP dialog, the presenter that loads VIP items has a name that suggests a generic list, and the adapter behind the pay-way list is called a "style" adapter. The pay-result event handlers in the dialog and in the weather and dashboard fragments start with a capital letter, unlike other Java methods. The bottom VIP dialog has the same kinds of problems. Names should be descriptive and consistent across these screens, and purchasing and pay-result handling must behave exactly as before.

In OpenVipDlg, initViews creates an OrderPresenter and a VipItemPresenter and calls loadVipItems on the second one. That presenter is stored in a field called listPresenter, which only hints at what it loads. The recycler adapter is a local called styleAdapter, but it holds PayWayModel rows and is attached to payWayRecycler. Its click listener checks only the tapped row, redraws every row and sets payType from the item. The first model is also checked and shown before setNewData is called. The @Subscribe handler is named OnPayResultCallback with a leading capital. The same handler name appears in WeatherFragment and DashboardFragment. OpenVipBottomDialog keeps its VipItemPresenter in a field called payPresenter, which is easy to confuse with the order presenter that actually places payments.

I'm choosing plain renames because the behaviour is correct and only the names mislead. The names follow what the code already uses: vipItemPresenter matches the VipItemPresenter type and the VipItemView interface, and payWayAdapter matches payWayRecycler and PayWayModel. I'll use the same presenter name in both VIP dialogs so a reader sees one concept under one name. In OpenVipBottomDialog, the onPayResult parameter becomes payType, because that is what PayManager.handlePayResult receives and what the comment describes. The showToast parameter becomes msg. All of these renames are local, so call sites stay the same. The one exception is the public field payPresenter in the bottom dialog, and I need to check the project for code outside the class that reads it.

The risk is in the @Subscribe methods. The event bus probably finds subscribers through the annotation and not the method name, so lowercasing should not change delivery. Still, I need to check three things. Does anything refer to OnPayResultCallback by name, through reflection or a keep rule in the shrinker configuration? Is there a generated subscriber index that has to be rebuilt? Are there other PayResultEvent subscribers in files I'm not editing that still use the old casing and should be renamed for consistency?

A test should confirm that nothing changes in behaviour. Posting a PayResultEvent with codes 0, -1 and -2 should still reach the renamed handlers in the dialog and both fragments. Opening OpenVipDlg should still trigger loadVipItems exactly once. Tapping a pay-way row should still check only that row and update payType. The build should pass with every reference renamed.